The factory on IconButtonHost that builds the app's shared Moshi JSON parser is called `L()`. That name says nothing about what it returns, so every caller has to look it up. The mark-sheet view model uses it to decode stored answers and per-question reading times, and many networking, logging and serialization call sites use it too. The factory should get a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

MarkSheetViewModel calls `IconButtonHost.L()` twice when it rebuilds a mark-sheet exam from the database. One call decodes `dbMarkSheetExam.answers` into a string map. The other decodes `dbMarkSheetExam.scoreDetail` into `readingTimePerQuestion`. Each result falls back to an empty map when decoding gives null. `L()` returns a Moshi instance, but the name hides that. Other call sites either cache the result in `IconButtonHost.moshi` or `IconButtonHost.jsonParser`, or use it right away for adapters, Retrofit converters and logging interceptors. I am renaming it to `buildMoshi()` so readers can see that it builds a parser. Renaming to something like `moshi()` could be confused with the cached `moshi` field that sits next to it.

This is a pure rename. I am not switching these two calls to the cached instance, and I am not changing caching anywhere. This view model builds a fresh parser on each call today, and it will keep doing so. The separate `Moshi.Builder` with `CustomDateAdapter` that decodes `questionIds` stays as it is. The unchecked casts to `Map<String, String>?` and the empty-map fallbacks also stay.

The rename touches every caller, in Kotlin and in the Java `MicroCmsClient`. There may be more callers in files I have not yet opened, so I will search the whole project for `IconButtonHost.L(` and let the compiler catch any I miss. Existing tests are enough. A useful check is that a stored answers JSON and a scoreDetail JSON still decode into the same maps, and that null input still gives an empty map.